In the episode screen's options-menu code, one local boolean name, `dualsEnabled`, is used for two unrelated things. One use decides whether "go to current track" appears. The other decides whether the current item can be downloaded. The name describes neither, so the menu logic is hard to read and easy to break. Each flag should get a name that says what it means. Menu behaviour should stay exactly as it is.

Inside the goToCurrentTrackItem block, `dualsEnabled` is true when the playlist is the one the audio service is playing, the running index isn't -1, and it differs from currentTrackIndex. That value drives the item's visibility. A second `dualsEnabled` is declared after that block, starts false, and becomes true only when downloading is enabled, the cache service and playlist exist, the current item is downloadable, and its path isn't pinned. It then gates downloadItem (together with canStartDownload) and cancelDownloadItem (together with isDownloading). The two are separate scopes, so nothing is actually wrong, but the shared meaningless name hides that they answer different questions.

I'll call the first `showGotoItem` and the second `canDownload`. Renaming in place is better than restructuring, because a pure rename can't change behaviour. The deleteItem condition doesn't use the flag, so it stays as it is. The conditions and their order must stay byte-for-byte identical, and I'll check that no other reference to the old name remains in the method. Related list, episode and view-helper classes get the same treatment: commonPlaylistSizePosition, function, len and spoofIntent become currentIndex, adapter, index and shareIntent. A test of menu visibility, if one exists, should pass unchanged for each state: playing another track, playing this one, downloadable and not pinned, and pinned.